The in-app update manager crashes during construction when the remote config value for update availability is empty or not a number. The manager should still be created, and in that case it should simply skip the update check instead of failing.

Right now the constructor reads updateAvailabilityStr and the "_update_required" boolean from remote config. It passes Integer.parseInt of the string straight into a new UpdateStateListener chained through appUpdateManager.c().f(...). The existing comment already admits the flaw. An empty fallback or any non-numeric value throws NumberFormatException, and that exception escapes the constructor, so construction fails over a bad config value. I'll parse into a local updateType inside a try. On NumberFormatException I skip registering the listener, but I still call appUpdateManager.a(this) before returning, because the normal path ends with that call and the manager should stay registered the same way.

I'm keeping the catch narrow and putting the early return inside the block. A blanket default such as 0 would quietly start a check with a meaningless type. The comment changes to describe the new behaviour. A test should cover three things. An empty string and a non-numeric string must construct without throwing and start no update-check listener. A valid numeric value must still pass through to UpdateStateListener along with updateRequired.